Both soul actions in this handler, adding a soul to a pet card and taking one off, charge the player before the work is done. If the soul has vanished from the reserves, or the card can no longer be written back, the request is refused but the money is already gone. The player should pay only when the action actually succeeds. If the payment itself fails, the card, the soul and an equipped pet should end up as they were. Pet care requests need the same fix.

Right now each soul action checks the price, then calls PetEconomyPayer.charge, and only after that does the work. For the insert action that work is reopening the reserves, pulling the soul with removeOne and writing the updated card. For the removal action it is writing the card with the soul stripped. The later refusals ("soul_gone", "gone") come after the charge, and nothing refunds it. That is the bug: a request that fails partway still costs the player.

I'm moving the charge to the end, after the write succeeds. I prefer this to adding a refund on each failure path, because it needs no refund operation from the payer and there is one point where money moves. The cost is that a failed charge must now undo work that is already done. For the insert action I write the original card back through write, give the soul back to the player with giveToPlayer(soulItem.create(bonuses)), and re-summon through PetSummonManager.summonPet if ref.equipped(). For the removal action I write the original card back, which puts the soul back on it, and re-summon if equipped. The return value of the rollback write is ignored, so a rollback that itself fails is a weak spot I should keep in mind. In the removal action the charge still happens before the break roll, so a broken soul is still paid for.

The care packet gets the same reordering, with writeStack rollback and re-summon. Tests should check that a failed write never charges, and that a failed charge leaves the card unchanged. They should also check that on a failed charge the soul is returned for insert and the equipped pet comes back.